The events tests contain two separate tests that each open the "Sales training" event, tap "add to calendar" twice and wait for the fake calendar provider to receive an insert. One of them checks only the event's time zone. This duplicated setup slows the suite and repeats itself. The time zone check should live in the main add-to-calendar test, with nothing lost from what is verified.

Right now theDayAddedToTheDeviceCalendarCarriesTheDevicesTimeZone and aDayIsAddedToTheDeviceCalendar run the same steps. Each registers FakeCalendarProvider under CalendarContract.AUTHORITY, clears FakeCalendarProvider.inserted, and grants WRITE_CALENDAR and READ_CALENDAR. Each then opens the event, taps the add button on the main screen and again in the dialog, and waits for the first insert. The first test asserts only that EVENT_TIMEZONE equals TimeZone.getDefault().id. The second already checks the "events" table, the title and the location on the same inserted values. Every whole-app test costs a full launch, so a second test that only reads one more field of the same row is not worth running separately.

My plan is to delete the time-zone test and add its assertion to the end of aDayIsAddedToTheDeviceCalendar. It then checks table, title, location and time zone on one insert. I am not extracting a shared helper, because one test fully covers the other. Both tests take the first element of inserted after clearing it, so the merged test reads the same values the old one did. The time zone assertion still compares against the default at runtime, so it stays independent of where the test runs. The TimeZone import is still used and needs no change.